The composable-dispatch lambda still calls composables by their old names: WidgetsKt.AppSnackbar, SwipeComponents.SwipeActionRow and HistoryComposables.HistoryList. Those components now go by SnackbarHost, SwipeActionButton and HistorySection, and other screens already use the new naming. Until these call sites match, the file will not compile against the renamed components.

ComposeLambda switches on a kind value. Case 11 renders the snackbar through WidgetsKt.AppSnackbar. Case 12 renders a swipe action through SwipeComponents.SwipeActionRow. The default branch renders the history list through HistoryComposables.HistoryList. The components now use different names, and related files are being moved to the new naming too, such as ProfileRow becoming WidgetsKt.NavigationRow and DoctorTab becoming AppScreensKt.ProfileScreen. So these three call sites have to follow.

I change only the callee names. The casts, the argument order and the x0.q_2.H(7) and H(1) values stay the same, because the renamed functions probably keep the same parameters; I still need to confirm that. I leave the default branch as the history fallback and keep its comment: any kind outside 0–28 still lands there, so a new branch needs its own case label.

I also need to search the rest of the project for any other callers of the old names. A test should render kinds 11 and 12 and a kind outside 0–28, and check that the snackbar, the swipe button and the history section each appear.